After the cart is re-evaluated, the screen sometimes doesn't refresh the pay/checkout state. The notification targets a hard-coded numeric property ID that can silently point to the wrong field whenever bindable fields change. The checkout button's enabled state should reliably follow the new cart.

When the cart evaluate call succeeds, CartActivity refreshes the product, lab test and address adapters and calls checkUserLoggedIn(). It then calls cartViewModel.resCart.notifyPropertyChanged(9) and saves the cart to memory. The literal 9 is a generated binding field index. Those indexes are assigned by the data binding compiler and shift whenever a @Bindable property is added, removed or renamed anywhere in the module. So 9 may now refer to some other property, or to nothing, and the layout observing canMakePayment never updates.

The fix is to refer to the generated constant BR.canMakePayment and import the app's BR class. I'm not switching to notifyChange(), which would rebind every property on resCart. I still need to confirm that canMakePayment is actually a @Bindable getter on the cart model, or BR won't contain it. A test should check that after evaluate, a binding observing canMakePayment receives the change callback for that property ID.